Several Robolectric flow tests (the scanner flow, scanned history, add-bike and push registration) each seed a signed-in staff session by hand. They write the token, refresh token and expiry into encrypted preferences and the store, country and setup status into shared preferences. The copies have already drifted apart. Seeding a signed-in user should live in one shared place, so these tests stay consistent and don't each break when the session storage changes.

Right now the scanner test's `fresh()` resets `StubServer` and then does its own sign-in. It calls `StubServer.backend.signIn("staff@shop.example")`, writes the token under the odd key "Jordan Example", and also writes "refreshToken", "tokenExpiration" and "userEmail" into `EncryptedPreferences`. It then writes "store" "US-001", "country" "US" and "setupstatus" "done" into the "leadoutapp" prefs. The history test has the same block. The add-bike test's `signedInAt(store)` varies only the store. The push test skips userEmail and goes through `StorageHelper` with setup status "true" instead of "done", which is exactly the drift I'm worried about.

I'll call the sign-in helper that already lives in `app.news`, `ContentRun.signIn()`, which takes an optional `store` argument, rather than writing yet another copy here. I can't confirm from this file what that helper writes. I need to check that it defaults to US-001, includes userEmail and sets a setup status the app accepts, because the push test's value differs from the others. The scanner test still resets `StubServer` first and keeps its camera setup untouched. After the swap, the `androidx.core.content.edit` and `EncryptedPreferences` imports are unused here, so they go. The `Context` import probably stays, since `context` is still used. The scanner flow should still open signed in at the store and get past the setup checks.